Several presenters and fragments compare the connection state against bare numbers such as 4 and 3 to decide whether the drone is ready. Examples are the image-parameters presenter, the aircraft stats, maintenance and trim screens. Readers cannot tell what those numbers mean without hunting down the connection state manager, and comments have to explain that "state 4 is the connected state". I want these checks to refer to the connection levels by name, with behaviour left exactly as it is today. Then the code reads clearly and stays correct if the numbering is ever revisited.

Right now the image-parameters presenter decides visibility and querying from raw integers. updateStrobingLightView, updateCameraPitchAngleLimitView, updateAutoCloseUpActivationView and updateE2VideFeedSourceView each set isConnectedToDrone when mSourceStateUseCase.getConnectionState() equals 4. The drone-querying path returns early when the state is below 4, per its comment "Only query the drone when fully connected". One comment already notes the asymmetry: the capability views appear only at exactly 4, while the queries also run for any state above 4. So the literal 4 carries real meaning, "robot ready", but nothing in the code says so.

The cause is plain duplication of magic numbers across files. The same pattern appears in AircraftStatsFragment (`== 4`), MaintenanceFragment (`>= 4`, and `>= 3` after a failed sensors request), and TrimFragment (`== 4`, plus a `>= 4` / `< 4` transition check). BaseConnectionStateManager in the connection package is the natural owner of these levels. I'll reference named constants there: STATE_ROBOT_READY for 4 and STATE_ROBOT_PRESENT for 3. Each file then imports BaseConnectionStateManager. I still need to confirm those constants hold exactly 4 and 3. If they don't, this becomes a behaviour change rather than a rename.

Another approach would be a helper on the use case, something like an isRobotReady() method. It would hide the comparison. But the call sites use different operators (`==`, `>=`, `<`), and the "exactly 4" versus "4 or above" distinction is deliberate. Folding those into one predicate would either blur that distinction or multiply helper methods. Swapping the literal for a named constant keeps every comparison operator exactly as it is, so equality checks stay equality checks. The exact-4 visibility rule in the presenter survives unchanged, and so does the `< 4` early return.

For edge cases, the state above 4 matters. I must not turn the `== 4` checks into `>=`, or the strobing, pitch-limit, auto close-up and video-feed-source views would start appearing in states where they are hidden today. The MaintenanceFragment `>= 3` check maps to the "present" level, not "ready", and it has to stay distinct. The TrimFragment transition check compares both mConnectionState and mPrevConnectionState against the same threshold, and both sides need the constant. Existing comments that say "state 4" remain accurate, though they now partly duplicate the constant's name. Other call sites elsewhere in the project probably still use bare numbers, so I should search for remaining `getConnectionState()` comparisons against literals and convert them the same way.

A test should pin behaviour, not spelling. With a mocked CurrentSourceStateUseCase returning the ready value, the capability views should be shown when the robot model supports them. With a value one above ready, they should be hidden while the drone queries still run. With a value below ready, updateViewState should return before fetching the command transmitter. A small assertion that STATE_ROBOT_READY equals 4 and STATE_ROBOT_PRESENT equals 3 would also guard against the numbering drifting silently.